The loan advance list adapter looks up its row labels by raw integer resource IDs: the request date, amount, balance owed and max date. These numbers can't be read, and they silently point at the wrong string once resources are regenerated or reordered. The adapter should refer to its string resources by name so the code is readable and stays correct as resources change.

In the bind method, LoanAdvanceAdapter formats four text views with context.getString and hardcoded literals: 2131953849, 2131953844, 2131953845 and 2131953848. It passes the display-formatted inputDate and closedDate, and the "$ "-prefixed amounts from MoneyFormat.formatStringAmount for totalOperationAmount and dueCapitalBalance. Literal IDs are fragile because the build generates resource numbering, so any added or removed resource can make them point somewhere else. I'm replacing them with R.string.item_request, item_amount, item_balance_owed and item_max_date and leaving the arguments and the "$ " prefix alone, so the formatting output doesn't change.

I still need to check that each named resource exists and takes one format argument, and that its number matches the literal it replaces, so the pairing is right. The same cleanup is happening in other adapters and activities, so I'm keeping to that convention here and not building a helper. A test should bind a LoanAdvance with known dates and amounts and assert the four exact texts, including the "$ " prefix.